The fragment member injectors, among them the one for ChangePasswordFragment, are written against the unclear interfaces dmx and dun, calling their single methods a(). Nobody reading them can tell what contract they implement. We want them expressed in terms of Dagger's standard members-injector and javax.inject provider contracts, so the code is readable and fits the rest of the injection setup. Injection behaviour itself should not change.

Today ChangePasswordFragmentInjector implements dmx, keeps two dun-typed fields for the FontManager and UserSession providers, and does its work in a method called a. That method casts the instance to ChangePasswordFragment and throws a NullPointerException on null. It then sets helper and presenter by calling a() on each provider. The static create factory returns dmx<ChangePasswordFragment>. The shape is clearly a members injector with two providers, but the names hide that.

I'm mapping dmx to dagger.MembersInjector and dun to javax.inject.Provider. Then a(Object) becomes injectMembers(Object), and each provider's a() becomes get(). I could keep the odd interfaces and just add comments, but that would leave callers and the overrides tied to meaningless names. Using the real contracts makes @Override check against a known method. I'm leaving the logic alone: the asserts on null providers, the explicit null check with its message, and one fresh get() per field on every injection. The class still implements the raw MembersInjector, as it did with dmx.

This can't be done in one file. ProfileFragment, ResetPasswordFragment, NickNameDialogFragment and ActivationFragment have injectors with the same pattern, and they need the same rename. Whatever calls create() or a() on these injectors probably needs updating too, and I still need to look for those call sites. A test should check that injectMembers fills helper and presenter from the two providers. It should also check that null input throws with "Cannot inject members into a null reference".